On an SRG-named (Forge-style) runtime, the Aerosmith bomb thrown by the bomb throw attack does not get its owner set. The mixin currently catches the world add-entity call only under its official and intermediary names. On SRG the name is different, so neither redirect matches, and require = 0 lets the miss pass without any error. The bomb should come out owned by the thrower on every mapping the mod loads under, including SRG.

The mixin on BombThrowAttack redirects the Level add-entity call inside perform to jcraft_additions$addFreshAerosmithBombWithOwner, which spawns the bomb with the user recorded as its owner. It does this with two @Redirect methods, one per spelling of that call: the official one and the intermediary one, Lnet/minecraft/class_1937;method_8649. Both use require = 0, because only one spelling exists in any given environment. The catch is that when neither matches, the mixin applies cleanly and does nothing. That is what happens under SRG, where the call is Level.m_7967_.

The fix is a third redirect aimed at Lnet/minecraft/world/level/Level;m_7967_(Lnet/minecraft/world/entity/Entity;)Z. It lists the same two perform descriptors and delegates to the same helper, so the behaviour stays identical across mappings. I considered folding all three targets into a single method, but a @Redirect takes one target per injection point. Keeping one small method per spelling also matches the existing structure. The Javadoc on the first redirect has to change from "two" to "three" redirects. The Gold Experience TreeAttack and LifeGiverAttack mixins have the same two-spelling gap, so they get the same SRG redirect in the same pass.

A test should run on the SRG-named host and check that after a bomb throw the spawned bomb is owned by the thrower, not left ownerless. One edge case matters: only one redirect may fire per spawn. If two ever matched the same call, Mixin would refuse the second redirect. So I also want to confirm that no environment resolves two of the spellings at once.